The composable blocks that the download sheet and its 1DM guide draw from one shared holder are opaque numbered classes. Nobody can tell from a field which block shows the "Cancel", "Download with 1DM" or "Got it" text, the download icon, or the installed badge. Each block should be named for what it renders, and the plain text labels should share one definition. Every block must keep its key, its function shape and its on-screen result. The sheet should take its blocks from this one holder, so the UI is easier to read and to change.

Right now each public static field, lambda_1 through lambda_16, is built by h0.u_2.composableLambdaInstance with a fixed integer key, false, and the INSTANCE of a class named only by the field's position, such as ComposableSingletons4$lambda_9$1. The key belongs to the block and not to the field name, so renaming is safe as long as each key stays with the same block. What breaks today is readability. To find where the "Got it" label comes from, I have to open numbered classes one by one. Reordering or reusing a block means tracking those numbers by hand.

I will give every block a class named after what it draws: the selected badge, the switch button, the view-guide text, the download guide card, the download and copy-magnet icons, an empty dialog slot, the copy-magnet and 1DM buttons, the send-link content, the classic download hint, the guide header and the installed badge. Three blocks only render a fixed string, so they collapse into one label class that takes the text: "Cancel" for lambda_8, "Download with 1DM" for lambda_9 and "Got it" for lambda_14. Each field still builds its block once, when the class initialises, so having a constructor instead of a shared INSTANCE changes nothing for callers. The code elsewhere suggests another route: one class with an int switch, the way y_2 has a $variant and ProviderAction has a kind. I will not use it here, because a switch on a number brings back the very opacity I am trying to remove.

Every key must stay on its field exactly as it is: 756185037 on lambda_1, -1922663011 on lambda_14, and so on. The second argument stays false, and each field keeps its declared type. Fields typed c9.e_2 need a block that takes a composer and an int. The c9.f_2 fields, including lambda_2 and lambda_8 through lambda_14, take the extra leading argument, so the shared label class has to be an f_2-shaped block. The fields remain public, static and non-final, and the getters still read them at call time, so a reassigned field is still seen by every later reader. A few of the new classes expose a lowercase instance rather than INSTANCE. That is unclear, and I should check that each referenced member really exists under that spelling.

Other code has to follow. DownloadSheetKt should pass ComposableSingletons4.INSTANCE.getLambda_1$app_release() into ModalBottomSheet instead of reaching into a separate holder. It also moves its nextRememberedValue calls from GroupHelpers to ComposeUtils, keeping the same keys. The guide dialog's confirm button should get its text from getLambda_14$app_release(), the "Got it" label, and use it inside a TextButton that calls $onDismiss. I still need to check that the block at lambda_1, now the selected badge content, really is what the sheet expects in that ModalBottomSheet slot. I also need to check that no caller still names the old numbered classes.

On edge cases: the label class compares by text, but nothing should rely on identity across fields, since each field holds its own instance. Each getter's return type and name must stay the same, because callers such as the confirm button are compiled against them.

A test should pin each field's key to the value it has now, and check that each c9.e_2 or c9.f_2 field still holds a block of the matching arity. It should check that the three label fields render exactly "Cancel", "Download with 1DM" and "Got it". A small UI check should confirm that the guide confirm button shows "Got it" and that tapping it calls the dismiss callback.